Code that reads the current browser environment in composition uses several differently named accessors, such as currentEnvironment and getEnvironment, for the same lookup. Callers should use one consistent, Compose-style accessor name, so the environment lookup reads uniformly across the UI code and is easier to find and maintain.

In NotificationPermissionRow, the label's text style comes from IconModel.resolve, which takes the current tokens from BrowserEvents.currentTokens(composerImpl) and the environment from BrowserEnvironment.currentEnvironment(composerImpl). Other call sites reach the same environment through getEnvironment, and that inconsistency is the problem. The accessor is being unified under the name current. That follows the usual Compose convention for composition-local reads, and it matches other accessors in the codebase, such as SnowfallStyles.current. Keeping one of the existing longer names would leave the convention split.

This is a pure rename, so behaviour should stay the same. The padding, spacer and token lookup stay untouched, and only the method name at the call site changes. Every other caller of the old names has to move in the same step or the build breaks, including the ComposeWidgets label that currently uses getEnvironment. Any remaining references to either old name probably need a project-wide search. A test only needs to confirm that this row's label still renders with the environment-derived style, so compiling and running the existing UI tests should be enough.